Several Moshi JSON adapters import JsonWriter and Moshi under unclear aliases (C_2, L_2), so the constructor and toJson signatures are hard to read. These two types should appear under their real names, so the adapters are readable and easier to maintain. Behaviour must not change.

In NewsDataModelJsonAdapter, com.squareup.moshi.JsonWriter is imported as C_2 and Moshi as L_2. The constructor parameter is typed L_2 and toJson takes a C_2 writer. The aliases are unclear, and nothing needs them: neither name clashes with another import here. So I switch to plain imports and use Moshi and JsonWriter directly in the constructor and toJson signatures. This only renames types, so the null check and the "value_ was null!" message stay exactly as they are.

I leave the s_2 and w_2 aliases for JsonAdapter and JsonReader alone for now. Those types are also imported unaliased, so removing their aliases means checking every use, which is a separate step. The same two aliases appear in the other adapters under deliveries and shipping, so I make the identical edit in each for consistency. Nothing new needs a test. Compiling is the check, and the existing round-trip tests, if there are any, should still pass unchanged.